The score screen keeps its state in two fields with misleading names. `wf` holds the score from the last finished record, and it is what decides whether there are wrong answers to review. `size` counts the record queries sent while waiting for a score, but it reads like a collection length. Anyone reading the polling and give-up logic has to rely on comments to know what these mean. Please give both fields names that say what they hold. Behaviour must not change, and the exam test that watches the query counter should keep working.

Today the activity keeps the last record's score in `wf`. It sets it from `examinationItem.getScore()` when a scored record arrives. The wrong-question button compares it to 100 to decide between the "all correct" toast and opening the review. `size` is incremented in each background thread just before `apiPresenter.examRecordList` is called, so it counts queries sent. When a reply comes back without a score and `run` is still true, the code closes the screen with the "分数获取异常" toast once `size >= 4`. Otherwise it schedules another 3-second retry. Neither name tells you any of this; the Javadoc comments carry all the meaning.

I'm renaming `wf` to `score` and `size` to `queryCount`. The pure rename keeps the diff small and makes it obvious that the logic is untouched. The field `score` doesn't collide with anything I can see here, though local uses of `examinationItem.getScore()` stay as they are. The comments that mention `size` need their wording updated too: the field Javadoc and the note explaining that the fourth unscored reply closes the screen after about 12 s. I'll leave the threshold, the sleep times and the `run` guard exactly as they are.

Both fields are public, so outside code may reference them. The exam test reaches into the activity and waits for `score.size == 1`, so that wait must become `score.queryCount == 1`. In the test, `score` is the activity instance, so `score.queryCount` now sits beside the new `score.score` field. That reads a little oddly but is unambiguous. Other references to `wf` or `size` elsewhere in the project probably don't exist, but I still need to search before finishing. The existing test already pins the behaviour that matters: after the first delayed query the counter reads 1, and the retry path still runs. No new test is needed beyond making sure it compiles and passes.